Daily-task code compares calendarTaskBizType against bare numbers: 1, 2, 3, 5 and -1. These appear in the award item view, the adapters and the main fragment, and nothing says what each number means. Each type value should be readable, so that branches and view-type mappings cannot quietly drift apart.

In the award task item view, the click handler picks a URL by checking calendarTaskBizType == 5. The ladder-award page gets getAllLadderAwardUrl and anything else gets getDaYueSaleAward2021Url. A comment explains the 5 today, but the literal is still there. The same literals appear elsewhere. AwardTaskAdapter keys its item views on 2, 3 and 5 and switches on them for countdowns. The hot-recommend and must-buy adapters test for 1. LaboratoryBannerAdapter assigns 2 and 3, and the main fragment and HotRecommendAdapter use -1 for the "view more" entry. If any of these sites disagrees, it fails silently; in a view-type mapping the item just gets no renderer.

I'm giving each value a named constant on DailyTaskBo (war room, award task, partition award, ladder, view more). Every site switches to those names. That works better than a per-class constant or a comment, because the value then lives in one shared place. Behaviour must not change. A test should check that type 5 still opens the ladder URL with orgType + 1, and that other types still take the 2021 award URL.